In the card reader's search path, the value that carries the reader types to poll is called cardSlotTypesArray. It is a single EReaderType, not an array, and it is a mapped reader type rather than the card slot types the caller passed in. The misleading name appears in searchCard, in the public pollForCard parameter and in the release step, and it makes the polling flow harder to follow. The goal is to name it for what it holds, with no change in behaviour.

searchCard maps the caller's cardSlotTypes through CardSlotTypeMapper on the calling thread. It stores the single EReaderType result in a final local named cardSlotTypesArray and hands it to pollForCard on a new thread. pollForCard passes the same value to cardReaderHelper.polling, with the timeout multiplied by 1000. In its finally block, when pollingResult is non-null, it passes the value again to releaseReader together with pollingResult.getReaderType(). The name suggests an array of card slot types, but the value is one mapped EReaderType. That invites confusion with the unmapped cardSlotTypes argument and with the reader type that polling reports back.

I will rename it to readerTypes. I keep the plural because the value is the requested set of reader types for the poll, as opposed to the single detected type returned in the result. One alternative is to reuse cardSlotTypes, but that name already belongs to the input before mapping. Another is readerType, but that would blur it with pollingResult.getReaderType() in the releaseReader call. The rename has to cover three places: the final local that the anonymous Runnable captures, the pollForCard parameter, and both uses inside pollForCard. Renaming a parameter in Java leaves the public pollForCard signature unchanged for callers, so other code should not need edits. Related files are getting the same kind of cleanup, for example the EMV handler's tag 0x91 local and the key store's generic parameter names.

Behaviour stays the same. The timeout arithmetic and its overflow above 2147483 seconds are untouched. A null result is still reported as TIMEOUT, and releaseReader is still skipped when polling throws. No new test is required. The existing tests should still confirm that the mapped reader type reaches polling and releaseReader, and that the callback reporting is unchanged.